In MapTileSourceHandler, the string holding a tile source's base URL is called str1. Readers cannot tell what it holds, even though it is reused as the APN key seed and as the prefix for every tile template. I'd like it given a descriptive name so the parsing code is easier to follow. Behaviour should stay exactly the same.

For each source node, the handler reads the optional "url" child. It takes that child's "value" attribute into str1, which defaults to the empty string when the child is missing. str1 is then copied into apnKey, which gets trimmed around "//". Later, inside the loop over template nodes, str1 is prepended to each "template" attribute to build str4. So str1 is the base URL of the source, and its generic name hides that. Renaming it to baseUrl makes the concatenation with the template read plainly.

This is only a local rename. The other opaque names nearby, such as localObject1, localObject2 and str4, could be tidied as well. I'm keeping the scope to the one variable whose meaning is clear and used in three places, so the change stays easy to check. All three uses have to be updated together: the assignment from the url node, the copy into apnKey, and the template concatenation. Nothing outside this method should depend on a local name, so behaviour, including the empty-string default, is unchanged. An existing parsing test would probably suffice. It should confirm that template URLs still come out as the base URL followed by the template.